The struck-through old price in the product list looks rough and jagged next to the other text, and the product detail screen has the same problem. The strike-through should be added without losing the view's normal text rendering, such as anti-aliasing.

In getView, the old price gets its strike-through through holder.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with only the strike-through bit, so every flag the TextView already had is cleared. That probably includes anti-aliasing, which explains the jagged text. Writing to the paint object directly also skips the TextView's own setter, so the view is probably not told to redraw.

I will call setPaintFlags on the TextView and pass getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. This keeps the existing flags and goes through the view. Rows are recycled, so the same holder is bound many times. OR-ing the same bit again is idempotent, so nothing builds up. The detail activity uses the same getPaint().setFlags pattern on its price fields in both branches, and needs the same fix. A test should check that after binding, the old price's paint flags contain both the strike-through bit and the anti-alias bit.